The banner slide item refers to the list library through unclear short package names such as ah, xg and z1. Its view-holder fields carry @BindView annotations that give no view id, so they cannot be tied to the layout. The item should compile and bind its image and progress views against the real FlexibleAdapter library, the same way the other list items do.

At present BannerItem imports IFlexible from ah, FlexibleAdapter from xg, and AbstractFlexibleItem and FlexibleViewHolder from z1. Those names don't match the library the rest of the adapters are moving to under eu.davidea. In BannerItemVH, the imageView and progressBar fields have a bare @BindView with no id. Butter Knife needs the id to know which view to inject, so these fields can't bind as written. I'm switching the imports to eu.davidea.flexibleadapter and eu.davidea.viewholders, as StaticAdSlotItem and GoogleAdSlotItem are doing. I'm also giving the annotations R.id.imageView and R.id.progress_bar.

This item's override bodies don't need touching, so the fix is limited to imports and annotation arguments. I still need to confirm that the banner slide layout actually declares views with those two ids. A simple test should check that binding a BannerItem produces a holder where both imageView and progressBar are non-null.